In the launcher's download progress listeners, the percentage is worked out through a throwaway double local and then cast to an int on the next line. This is noise that other cleanup across the app is also removing. The two listeners should read as a single clear computation, with behaviour left exactly as it is.

The launcher view model has two download paths, and each one attaches an addOnProgressListener to mStorageRef.getFile(localFile). In both listeners the progress is computed as bytes transferred divided by the total byte count, with the division done in double, then multiplied by 100. The result goes into a local named prog and is only then truncated to an int progress. That progress value gates the `progress > 0` check that builds a LauncherState with isDownloading set. The prog local serves no other purpose, so I fold the cast and the arithmetic into one expression. This matches how I'm tidying getDeviceType switches and getDBof elsewhere.

Semantics must not move. The cast still happens after the multiplication, not on the quotient, so truncation toward zero behaves the same way. A zero total byte count still gives NaN or Infinity before the cast, exactly as it does today. Both listeners need the identical edit. A unit test would feed a fake snapshot, say half transferred, and assert that progress is 50 and that a zero-byte start posts no downloading state.